The chat screen misbehaves in several ways. Each time history is loaded, the conversation is marked read or the conversation is checked, the responses are handled once more per earlier call, so callbacks repeat. A job seeker sees no title because the company name never reaches the conversation data, and a missing company can crash the screen. Recall is offered on my own text messages no matter how old they are, when it should only be offered within two minutes. When creating a chat from a resume fails with the payment-required code, two messages appear instead of just the payment dialog.

Several methods here, getMoreMessageList's history load, the convRead call and checkImConver, fire a request and then call observe on the matching LiveData every time they run. Each call adds another observer bound to the activity's lifecycle, so the first response is handled once, the next twice, and so on. For message history that probably means duplicated messages in the list. For convRead and checkConv it means repeated side effects. Nothing ever removes these observers.

The simplest fix is to keep the request where it is and register the observer only once. I am adding three boolean fields, isHistoryObserved, isConvReadObserved and isCheckConvObserved. After firing the request, each method returns early if its flag is already set. One alternative is to move every observe call into onCreate, which is cleaner but moves a lot of callback code that reads local state. Another is removeObservers before re-observing, which may drop a response already in flight. The guard must come after the request call, or later calls would stop loading data. The callbacks should not capture per-call locals that change between calls, since only the first closure survives. I need to check the history callback for that, for example a page or cursor value captured from the first call.

The title bug comes from how convDetailInfo is mapped into mImChatConvBean. Only the company id is copied, so for a non-company account mTitle becomes null and the title stays empty. ConvDetailInfo.Company also needs a name field and a getter, and the mapping has to copy the name. The company block is only built when getCompany() is not null. The title code then calls mImChatConvBean.getCompany().getName() without a check, which throws a NullPointerException when the detail has no company. I am guarding that case so mTitle falls back to an empty string, which the existing TextUtils.isEmpty check already handles.

The recall window is wrong because of units. The check divides System.currentTimeMillis() by 1000 to get seconds, then subtracts getSend_at_timestamp().getTime(), which is in milliseconds. The result is hugely negative, so it is always under 2 * 60 and recall is always offered. I am comparing milliseconds on both sides against 2 * 60 * 1000. If a device clock runs behind the server, the difference can go negative and still pass, which is a pre-existing edge case rather than something this change adds. A null timestamp would throw here too, as it already does.

In the createByResumeLiveData failure handler, the base onFailure runs before the 501 branch. It probably shows a generic error toast, so the user gets that toast and the "立即支付" dialog together. I am dropping the super call. That also drops the base behaviour for every other failure code, so I need to check the rest of this handler and make sure non-501 failures still show the user something.

Tests should cover the following. Calling the history, read and check paths several times must fire one request per call but run each callback once per response. The title must show the company name for a job-seeker account and be empty without a crash when the company is missing. Recall must be offered for a self-sent text 119 seconds old and not for one 121 seconds old. A 501 failure must show only the payment dialog.